The home screen gives no hint when things go wrong. If a catalogue sync fails, the user sees nothing about it. When the store list is empty, the message only separates "no stores match your filters" from "no stores available", so it says nothing about an empty server catalogue or a selected city that no store serves. The home screen should show the last sync failure until a sync succeeds, and the empty-list message should give the most specific reason it can.

Right now the home composable moves from the optional block above straight into the hero section. Nothing reads a sync error. In the stores section, an empty list gets a hint picked from `state.getHasActiveFilters()` alone: either the filters message or the generic "no stores at the moment". A user with an empty server catalogue, or with a city that has no coverage, gets the generic text or a misleading filters message. So they may fiddle with filters that were never the cause.

I'll read `state.getLastSyncError()` and, when it is non-null and not blank, render a small line in `Colors.danger` at size 12, tagged `home_sync_error` for tests. It goes in its own replace group, with an empty replace group in the else branch so both branches keep the same group structure, as the block above does. Clearing the message when a sync succeeds is the state layer's job. That code still needs a look to confirm that `getLastSyncError` resets on success. The hint becomes an ordered chain: missing catalogue keys on the server first, then stores that exist only outside the chosen city, then active filters, then the generic text. The broader causes come first because they explain the empty list even when filters are also set. The state class has to expose `getServerMissingCatalogKeys` and `getHasAnyStoresOutsideCity`.

The toast containers are changing to dark success and error colours at the same time. That is separate from this file, but it's worth checking that the danger text still reads well.

Tests should cover several cases. A blank or null error must leave no `home_sync_error` node, and a real error must show it with the prefix. Each flag combination under `home_empty_stores` must give the expected message, including the case where server-empty and filters are both set, where the server message must win.